In the task-advert drafts screen, the pull-to-refresh layout is finished with bare numbers: 1 for a failed load and 0 for a successful one. A reader has to know what these mean. The calls should state success or failure plainly, in line with the other list screens getting the same cleanup.

In TaskAdvertDraftsActivity the load callback calls pullToRefreshLayout.refreshFinish(1) in onError and refreshFinish(0) in onNext. The numbers only make sense if you remember PullToRefreshLayout's convention, and elsewhere a comment had to spell it out ("1 reports a failed refresh… onNext reports 0"). I'll use the layout's own named states, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. I should confirm in the layout class that they hold exactly 1 and 0, so behaviour stays the same. I'm not adding constants local to the activity, because the meaning belongs to the layout and should be defined in one place.

Nothing else in these callbacks changes. The empty-state handling, the step back of pageNo on a failed load-more, and the null or empty model branches all stay as they are. The same substitution goes into the record activity, the crowd-funding and VIP fragments, and the live record screen, so the list screens read alike. A test only needs to confirm that a failed request still ends the pull with the fail state and a successful one with the succeed state.